Shape layers (ellipses, rectangles, pentagons) cannot be restored from a saved sketch. Only text layers are treated as general layer snapshots, so saved shapes are neither decoded polymorphically nor turned back into layers. Loading or pasting a sketch should bring them back in the right place.

Today `EllipseSnapshot` is a plain serializable data class implementing `ShapeSnapshot`, and that interface extends nothing. The polymorphic `LayerSnapshot` registry in `SketchFormats` only knows `TextLayerSnapshot`. So shape snapshots cannot go through the shared layer path, and nothing rebuilds a layer from them. I'll make `ShapeSnapshot` extend `LayerSnapshot` and register the three shape snapshot classes as subclasses. Each shape then implements `toLayer(offset, measurer)` itself, since only it knows its own constructor. For the ellipse that means building a `ShapeRecord` from name, the packed width and height, the position, color, nullable strokeWidth and rotation. Rectangle and pentagon follow the same pattern with their extra fields.

The offset arrives as a packed Long: the high 32 bits hold x as float bits and the low 32 bits hold y. I unpack it with `ushr 32` and `toInt()`, add it to x and y, and re-pack with `ShapeRecord.pack`. Shapes ignore the measurer, which is only there for text layers. A test should round-trip an ellipse through the polymorphic format and check that a nonzero offset, including a negative component, moves the restored position. It should also check that a null strokeWidth and the rotation survive.